The map-selection screen misbehaves in several ways. After the list of places loads, the "you are here" marker is stacked once per place, and it disappears entirely when the list is empty. Tapping "move to my location" before the first fix can crash. A reverse-geocode result with no coordinates can break the address handling. The map view that gets the lifecycle calls is not the one on screen, and the geocoder is never released. The screen should show exactly one current-location marker, ignore early or empty inputs, and clean up properly when closed.

In the setup code, right after configuring zoom on mBaiduMap, `mMapView` is reassigned to a brand-new `MapView` built with default `BaiduMapOptions`. That view is never attached to the layout, so from then on `onDestroy` (and probably the other lifecycle forwards) reach a detached view. The one the user sees never gets torn down. The fix is to drop that reassignment and keep the field pointing at the inflated view. The `BaiduMapOptions` import goes with it.

`getSuccess` calls `mBaiduMap.clear()`, which removes every overlay, and then calls `addMarker` for each place. Today `addMarker` adds the place marker and then also redraws the current-location marker when `lastLocation` is set. With N places that draws N identical location overlays. With zero places it draws none, so the marker the clear just wiped never comes back. I will split the location part into its own private method and call it once after the loop. The `lastLocation == null` early return moves with it, so nothing is drawn before a fix. I also need to update the comment in `getSuccess` that names the method responsible for redrawing. I considered keeping a flag inside `addMarker`, but a separate method states the "once per refresh" intent more plainly.

`moveToLocation` already has a comment saying `convertLatLng` is null before the first fix. Yet it passes that value straight into `MapStatus.Builder().target(...)`, which probably fails or does something undefined on null. An early return there is the least surprising behaviour: the button does nothing until a fix arrives. In `onGetReverseGeoCodeResult`, only a null result is treated as "未知的位置". A non-null result can still lack a location. The else branch probably reads coordinates from it to fill the submit values, so I will widen the condition to cover a null `getLocation()`. As the comment says, the earlier submit values and the shown address then stay untouched.

In `onDestroy`, the geocoder is created elsewhere but never destroyed. I will call `geoCoder.destroy()` behind a null check, because the geocoder may not exist if setup never got that far. It sits after `mMapView.onDestroy()` and before the receiver is unregistered. Other places that build the geocoder or forward lifecycle calls to `mMapView` are worth a quick look to confirm they all use the inflated view.

Tests should cover four things. After `getSuccess` with several places and a known location, exactly one location overlay exists; with an empty list plus a fix, that one marker is still present. `moveToLocation` before any fix does not throw and does not move the map. A reverse-geocode result with a null location sets `currentAddress` to "未知的位置" and leaves the earlier submit values as they were. Closing the activity destroys the geocoder and the map view that is actually on screen.